The data sync job blocks its thread while the third-party calendar flow sync runs. This can stall the caller and ignores cancellation of the surrounding work. The third-flow sync should run within the job's own coroutine, without blocking a thread.

Right now SyncDataJob reschedules reminders, enqueues a forced SyncCalendarNotesAndBirthdayWorker, and then wraps SyncThirdFlowTask(...).run() in runBlocking. The enclosing body is probably already a suspend context, so runBlocking parks the calling thread until the sync finishes. If that thread belongs to the main or a small shared dispatcher, the UI or other coroutines wait on it. Cancelling the outer job also does not reach the nested blocking scope cleanly. The fix is to call run() directly so it suspends in place, and to drop the now-unused kotlinx.coroutines.runBlocking import. Switching dispatchers would not help, because the thread would still be blocked.

Any exception from run() still lands in the existing catch, goes to viewModel.handleError, and the finally block still runs. One thing needs a look: a CancellationException is an Exception, so catch (e: Exception) will now catch a real cancellation too and send it to handleError. A test should check that the third-flow sync runs on the caller's coroutine without blocking its thread, and that a failure in it still reaches handleError.